MaintenanceConfig refers to library types through short, opaque names: hm.c_2 for the event bus, i5.h_2 for the task passed to its callbacks, and j8.k_2 for the remote config settings. Because of these names, it is hard to tell which event bus the CloseCommand goes to or what the callbacks receive. The class should name those types by their real library names, and its fetch and notification behaviour should not change. The same renaming is being done across the codebase.

Right now MaintenanceConfig imports hm.c_2, i5.h_2 and j8.k_2. notifyMaintenanceChanged takes an h_2. When q() is true and m() is Boolean.TRUE, it posts a CloseCommand through c_2.c().l(...). onActivated and onFetched also take h_2. fetch builds a k_2 through k_2.b_2, setting e(...) to 1 when ConnectivityUtils.isConnected() is true and to 60 otherwise. From how these types are used, they are probably EventBus, Task and FirebaseRemoteConfigSettings. Other classes post commands the same way through hm.c_2, which is being renamed to org.greenrobot.eventbus.EventBus there as well.

I will change only the imports and the type names: EventBus, com.google.android.gms.tasks.Task and FirebaseRemoteConfigSettings. The method calls stay exactly as they are: c(), l(...), q(), m(), e(...), c(), and the builder name b_2. Renaming methods is a separate job with more risk. If I swapped in calls like getDefault() or isSuccessful() now, the behaviour might change or the code might not compile against the library build in use. The CloseCommand check also stays as it is, an identity comparison with Boolean.TRUE.

Task is used as a raw type here, which matches how the old h_2 was used, so the generic warnings stay the same as before. I still need to check two things. First, that the three real imports resolve in this module. Second, that nothing else in the file still uses the short names. The other call sites being renamed at the same time should agree on the same mapping. There is no behaviour change to test. The build compiling is the main check. A test could also confirm that a successful update carrying Boolean.TRUE still posts exactly one CloseCommand, and that any other result posts none.